FundsListPresenter refers to its RxJava types and calls through short, unclear names: a field typed `a_2`, disposables typed `b`, and chains like `.b(...)`, `.a(...)` and `io.reactivex.e.a_2.b()`. These probably do not match the public RxJava 2 / RxAndroid API. If so, the presenter will not build against the library and is hard to read or maintain. I want the presenter written against the library's normal, documented names, with the same behaviour as today. The threading, disposal and view callbacks for the stock, custom-stock and plate funds rankings should not change.

The presenter has three request methods: getStockFundsRank, getCustomStockFundsRank and getPlateFinanceRank. Each one calls view.showLoading() and builds a request body or Parameter. It then calls a query on ApiFactory.getCommonApi(), chains a scheduler hop for the work, a scheduler hop for the result, and a subscription. The resulting handle goes into a composite held in a field. Today the composite is typed `a_2` and created with `new a_2()`, the handles are typed `b`, and additions go through `compositeDisposable.a(...)`. In the first two methods the chain itself reads `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(lambda)`.

These names are unclear, and as far as I can tell they are not what RxJava 2 publishes. I can still pin down what each one means. getPlateFinanceRank already spells the same chain as `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(io.reactivex.android.b.a_2.a())`, then `subscribe(...)`. So in the other two methods, `.b` is subscribeOn, the first `.a` is observeOn, and the trailing `.a` is subscribe. The argument order also makes it clear that the first scheduler is the io scheduler and the second is Android's main thread. The composite with an `add` of a single handle is CompositeDisposable, and `b` is Disposable.

I will switch the two imports to CompositeDisposable and Disposable and retype the field and the three locals. I will write the chains as subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and call compositeDisposable.add. I am keeping the schedulers fully qualified rather than importing them, which keeps the import block small. The sibling fragments (PlateFragment, StockCloudPlateFragment, StockCloudInPlateFragment) are moving to the same spelling, with `io.reactivex.schedulers.Schedulers.io()` inline and DisposableSubscriber in place of `io.reactivex.subscribers.b`. Matching them keeps the module consistent. The alternative is to rename only the types and leave the two-letter method calls. That would not help: those calls are the part least likely to resolve.

The lambda bodies must stay exactly as they are. The success path checks `view != null`, hides loading, and shows the generic server error for a null result or a non-zero errorCode. The trailing `view.showError("")` blocks look like the error consumer, so the subscribe call probably takes two lambdas, and the renamed subscribe has to keep both. The `(AResult result)` parameter type in the plate method stays too. Nothing about the null-view guards or the messages changes.

Further down this file, the rest of the presenter probably touches compositeDisposable again, most likely in the overridden IPresenter lifecycle method that clears or disposes it. That still needs a look in case it uses another short name. The fragments listed above and further files are being converted together, so ApiFactory's return types and any shared helpers should line up once they are all done.

A test should stub the common API and swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For each of the three methods it should check the following:
- showLoading is called before the request and hideLoading after it.
- A null or error-coded result leads to the generic error.
- A thrown error leads to showError("").
- The disposable is added to the composite, so the presenter's teardown disposes an in-flight request and no callback reaches a detached view.